The click handler that backs many dialog buttons closes and opens dialogs through opaque method names. It calls Y3(false, false) to dismiss and c4(fragmentManager, null) to show. Nobody reading the code can tell what these calls do without looking elsewhere, and they don't match the names used across the rest of the codebase. The handler should use the standard, readable DialogFragment calls for dismissing and showing dialogs. Behaviour must stay the same: each case closes or opens the same dialog as before, so the code can be maintained and read alongside related fragments being cleaned up the same way.

DialogClickHandler switches on a case index and casts the stored object to a specific dialog type. Most branches close that dialog: ThreadActivityStatsDialog, MemberSearchDialog, OptionDialog, GroupSelectDialog, RoleSelectDialog and TextSearchDialog. All of them call Y3(false, false). The search branch builds a TextSearchDialog with an EXTRA_TEXT_QUERY bundle and opens it with c4 on the home search dialog's fragment manager. These names are unclear, and related files are moving to the same readable forms. They switch c4 to show, EventBus's cryptic calls to register, unregister and post, and Rx chains to subscribeOn, observeOn and subscribe. This handler should follow suit.

I'm replacing Y3(false, false) with dismiss() and c4(manager, null) with show(manager, null). The one thing I have to be sure of is that Y3(false, false) is really the non-state-loss, non-immediate dismiss path. The two false flags suggest the "allowStateLoss" and "fromOnDismiss" style internals that plain dismiss() delegates to. I still need to check that against the DialogFragment base these dialogs extend. If it were the state-loss variant, dismissAllowingStateLoss would be the right replacement instead. Likewise show(manager, tag) with a null tag should map directly onto c4.

The rest of the handler stays as it is. That includes the video playback cancel dispatch, the analytics logging with the formatted query, and the case 8 null-activity guard. A test should click each dismiss branch and assert the dialog is no longer showing. It should also trigger the search branch with a query and assert that a TextSearchDialog is added to the fragment manager with the query in its arguments and that the Search analytics event is logged. Other call sites still using Y3 or c4 probably need the same treatment and are worth a search.